When a video preview fails to play, the player falls back to the full video. If the full video also fails, the same URL is retried again and again and the user never sees an error. A failing full video should be reported, not retried endlessly.

Right now `onError` in `VideoErrorListener` always parses `outer.videoBean.getVideo()` and assigns it to `outer.videoUri`. It then calls `setVideoURI` and `startPlayback`, and returns true. Returning true suppresses VideoView's error dialog and the completion callback. So when the full video is the thing that failed, the same URI is set again, it fails again, and the cycle repeats with nothing shown to the user.

My fix is to build the full URI first and compare it to the current `outer.videoUri`. If they are equal, the full video already failed, so I return false and let VideoView report the error the usual way. Otherwise I switch to the full URI and retry once, as now. I compare URIs rather than adding a retry flag, because the current URI already tells me which source is playing. It also naturally handles a preview whose URL is the same as the full video. A test should check two things: a preview error switches once to the full URI and returns true, and an error while the full URI is playing returns false without calling `setVideoURI` again.